The LoanDetailActivity view binding does not build. It imports its view lookup helper from a package named "l", and it declares that it implements Unbinder but never provides unbind(). It needs to compile like the other screen bindings so the loan detail screen can be wired up.

LoanDetailActivity_ViewBinding copies each view into the activity through ViewBindingHelper.findRequiredView, which it imports from a package named "l". The class says it implements butterknife's Unbinder, but it has no unbind(), so the compiler rejects it on two counts. The helper is to live in the binding package, where its findRequiredView passes the call to butterknife's Utils.findRequiredViewAsType. So the only fix needed for the lookups is to point the import there. The lookup calls themselves stay the same.

For unbind(), I could null out the activity's fields. However, this binding keeps no reference to the activity or to the source view once the constructor returns, so there is nothing for it to release. An empty override with a short comment is honest, and it matches what the other bindings do. LoanHistoryActivity, CertificationCenterActivity, SignActivity and the others need the same method, and some of them also need the same import change. A test should check that binding a layout with all the required ids fills tvDownload, tvRepayment and tvRepayNow, and that a layout missing one of them fails.